The parameter names in the ServerInternalApi interface don't match what callers actually pass. SaveAsOfflineMarvel presents its arguments as an offline id followed by a marvel id. The subscription methods call their second argument a consumer id. The command-issuing methods take a client id. Implementers and callers who follow these names are misled. The declarations should describe the real meaning of each argument.

The interface currently declares Subscribe, Unsubscribe, IsSubscribed and Update with a second parameter named consumerId. BeginIssuingCommands, EndIssuingCommands and IsIssuingCommands take a clientId. SaveAsOfflineMarvel takes offlineMarvelId and then marvelId. As I understand it, the subscription calls are keyed by a category within a marvel, the command-issuing calls are keyed by the marvel, and the save takes the existing marvel id first and the new id second. I still need to confirm this against the implementations. The current names suggest a per-client model that probably isn't what the server does.

Renaming parameters in a Java interface doesn't alter signatures, so binary and source compatibility hold and no caller has to change. Adding overloads or new methods would just duplicate the API, so I'm only renaming: marvelId and newMarvelId for the save, category for the subscription family, and marvelId for the command-issuing trio. Implementing classes keep their own parameter names, so I should probably align them and their javadoc and check the argument order in SaveAsOfflineMarvel callers. There's no behaviour to test. Any existing tests should still pass untouched.